The rounding helper in AppUtils has a long, overly specific name, and it is called from many screens: meal detail, food search, the nutrition table, weight saving, activity history and the main menu. I want it under a shorter, clearer name used the same way everywhere, with displayed numbers unchanged.

In RefeicaoDetalheFragment, the non-points branch formats `consumo` and `media` with `AppUtils.roundToHundredth` and appends the kcal string. The points branch casts `media / mediaPontos` to int and stays as it is. The work here is a rename. The rounding logic should be unchanged, but I still need to check that the renamed helper keeps exactly the same arithmetic, so the kcal text looks identical.

I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one job. Because the helper is called from many classes, I would rather update every call site together. That includes NutritionTableViewHolder, FoodSearchViewHolder, NutritionTableFragment2, SaveWeightClickListener, ActivityHistoryViewHolder, WeightEditSaveListener and MainMenuAdapter, plus any others a project-wide search turns up, or the build breaks. A test should pin the rounded output for a few sample values, including negative differences like the ones MainMenuAdapter computes, so the formatting cannot drift.